In the user-info model, both request paths copy the response data into a one-off local named `o` before passing it to the listener. The name says nothing and adds noise. This is part of a small readability tidy-up, and behaviour must not change.

In both the dialog variant and the plain variant, the "200" branch of the switch on `getArrCode()` stores `responseResults.getArrData()` in a `UserInfoMsg` local called `o`. It then calls `onGetUserInfoListener.onSuccess(o)`. The local is used once, and its name gives the reader nothing. I could rename it to something meaningful. I pass the call result straight to `onSuccess` instead, because a single-use variable adds nothing a name would fix. The comment says a "200" without data reaches `onSuccess` as null. That still holds, since the value is forwarded untouched.

The comment above the second switch says both variants must change together, so I apply the same edit to both. The "201" branches and the rest stay as they are. A test should check two things for each path. A "200" must deliver exactly the data object, including null, to `onSuccess`. A "201" must still route `getArrMsg()` to `onFailure`.